This gallery viewer activity is hard to maintain because most of its field and parameter names say the opposite of what they hold. The flag that enables share is called canSetWallpaper, the wallpaper flag is unusedIndex, the pager is recycler, the image cache is layoutType, and the receiver is called wallpaperPending while a boolean named thumbnailSize plays that role. Anyone editing the wallpaper, share or caption paths is likely to wire the wrong flag. The names should describe their roles and match the sibling gallery activities. Behaviour must not change.

The activity pages through photos with a PhotoViewPager and offers three features: set as wallpaper, share, and toggle captions. Each feature is gated by a boolean field, and none of those fields says what it gates. unusedIndex decides whether wallpaper menu entries appear and whether applyWallpaper does anything. canSetWallpaper gates share in onCreateContextMenu, onContextItemSelected, onCreateOptionsMenu and createShareIntent. canShare is the default for captionsVisible and decides whether the captions menu item survives. layoutManager decides whether onCreate reads EXTRA_INDEX_POSITION from the intent. The pager is stored as recycler, the BitmapCache as layoutType, and the static ParentHelper as pendingItemId. There is also an int themeColor set to -1, whose purpose is unclear. I am renaming it to selectedIndex, and it still needs a look to see whether anything reads it.

The most confusing pair involves the wallpaper broadcast. The BroadcastReceiver field is named wallpaperPending. The boolean that applyWallpaper sets to true before setStream, and clears on IOException or when WallpaperChangeReceiver.onReceive shows the toast, is named thumbnailSize. I want the receiver to be wallpaperReceiver and the boolean to be wallpaperPending. Because the name wallpaperPending moves from one field to another, I have to rename the receiver first, including its registerReceiver and unregisterReceiver call sites, and only then rename thumbnailSize. If I do it the other way round, the two fields collide under one name, and a careless search and replace could leave unregisterReceiver pointing at a boolean.

For the target names I am following the sibling gallery activities, which already use or are moving to wallpaperEnabled, shareEnabled, captionsEnabled, wallpaperPending, imageCache and parentHelper. Keeping the vocabulary the same across these near-identical classes makes later changes to one easier to copy to the others. I am also replacing the paramX and localX names in the callbacks and in PhotoPagerAdapter (getItem, instantiateItem, destroyItem) with position, container, item, fragment and reference. The comments need the same care. The receiver's Javadoc, the getItem comment about parallel arrays, and the createShareIntent Javadoc all mention old names and must follow.

This is a rename only. I am deliberately leaving logic alone even where it looks odd. createShareIntent checks shareEnabled twice in nested ifs. onContextItemSelected reports groups 1 to 3 as handled even when the flag is off. applyWallpaper compares paths with != "". Changing any of these would mix a behaviour change into a refactor that a reviewer should be able to check mechanically. They can be handled separately.

Edge cases to watch: captionsVisible is initialised at field declaration from captionsEnabled, which is declared just above it, so the declaration order must stay the same or the initializer becomes an illegal forward reference and fails to compile. prepareImageUri receives wallpaperEnabled as its second argument, so that call site has to be renamed along with the field. updateFragment's bounds check and the instantiateItem(pager, position) call are unaffected apart from the name.

The main check is that the class compiles and that no old identifier survives in code or comments. A behavioural check would confirm the following. The context and options menus show wallpaper and share entries exactly when their flags are set. Toggling captions updates the current page with animation and other live pages without it. The success toast appears only after a wallpaper change this activity started. Opening with an index extra lands on that page.